The purchase details response handler for the add/update inward screen no longer matches the shared helper classes. It still calls amount and quantity parsing through `NumberFormatter.instance` with `parseAmount` and `parseQuantity`. It also still calls `showToast` on the `CommonUtils` singleton with three arguments. The sibling handlers for quotations and invoices are being moved to the helpers' current API, and this one has to follow so the project builds again. Loading an existing purchase must still fill in the header discount and tax, every item line and its currency data, with the same values and the same short error toasts.

This handler takes the purchase details JSON and fills in `AddUpdateInwardActivity`. For the header it reads `discountValue` and `taxValue`. Under `gstItemWise` the header `taxValue` is forced to 0, while each line's own `taxValue` is still read. For each item it reads price, qty, the totals, discount, tax, tax amount, currency rate and net amount. Every number goes through `NumberFormatter.parseAmount(NumberFormatter.instance, …, 0, 2)`, except qty, which uses `parseQuantity`. On an error response, and on a parse failure, the handler dismisses `pDialog` and shows a toast through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`.

The problem is that these call sites refer to helper members that the rest of the code is moving away from. The quotation handler and `InvoiceFetchCallback` are switching to `NumberFormatter.INSTANCE` and to the `roundString` and `roundStringPrecisionC` entry points. They also call `showToast` in its static form, which takes the instance first and ends with `0, 4`. The comment above the qty line here already names `parseValuePrecisionC` for qty and `parseValue` for everything else. The code disagrees with its own comment, and it probably no longer compiles against the helper.

The fix is to call the helpers the way the comment and the sibling files expect. Amounts go through `NumberFormatter.parseValue(NumberFormatter.INSTANCE, …, 0, 2)` and qty goes through `parseValuePrecisionC`, with the same trailing `0, 2` arguments as now. Toasts go through `CommonUtils.showToast(instance, context, message, 0, 4)`. I could copy the siblings and parse the rounded string with `Double.parseDouble(roundString(...))`. That adds a string round-trip this file has never needed, since it already works with doubles. Keeping the parse-to-double calls makes the change a straight rename at each site and leaves the surrounding logic alone. That logic includes the `orDefaultCurrencyRate` fallback, `resolveDiscountType`, and the item-wise GST override.

Some edge cases need care. `Toast.LENGTH_SHORT` is 0, so passing 0 keeps the toast duration the same. The trailing 4 is unclear to me, so I pass it exactly as the other callers do rather than guess at its meaning. I still need to confirm that `parseValue` and `parseValuePrecisionC` round and handle bad input the way `parseAmount` and `parseQuantity` did for the same `0, 2` arguments. Empty or non-numeric strings from the server should still come back as the default, not throw inside the item loop. There is also a naming question. The sibling files take the singleton from `CommonUtils.instance`, while this file uses `CommonUtils.INSTANCE`, both directly and probably through the local `commonUtils`. I need to check which field the helper actually exposes before settling on it.

Beyond this file, the other handlers and click listeners that use the old helper names are being moved in the same sweep. Among them, `QuotationClickListener2` switches date pickers to `showDatePickerWithDefaults`. Once nothing here passes `Toast.LENGTH_SHORT`, the `Toast` import may become unused and should be checked. I also need a search for any remaining users of the old names in files not yet touched.

A test should feed a purchase details response with known header and item values and check the activity fields. That means `discountValue`, `taxValue`, and per line the price, qty with its own precision, the totals, discount, tax, tax amount, net amount and currency rate. It should cover `gstItemWise`, where the header `taxValue` becomes 0 while line tax values are kept. It should also cover the error callback, which must dismiss the dialog and show the message. Finally, a malformed payload should end in the `data_parse_error` toast.